The profile screens break in a few everyday cases. If someone leaves the profile before the server answers, the loading spinner should close and the late answer should be ignored. Saving an edited profile on a phone set to another language, such as Hindi, should still send the right date of birth. The third address line, the Aadhaar back photo, the cancelled cheque photo and a changed PAN number should all reach the server. With no network, the edit screen should still show the user's details alongside the internet error. Each of these costs users data or leaves a confusing screen.

The profile tests cover the happy paths, but several rough edges in the profile and edit-profile screens go unchecked. The profile screen probably starts its request in onCreate and shows a progressDialog. Nothing pins down what happens if the activity is destroyed first. The other screens changing alongside (notifications, refer-and-earn history, leaderboard, schemes, the home tabs) follow one pattern: once left, a screen closes its spinner and ignores the late reply. ProfileActivity should do the same, so a callback never touches a dead window or leaks its dialog.

To test that without timing tricks, I hold the stub server's monitor with synchronized (server). The request then cannot be answered while I call setup().destroy() on a fresh controller and assert that progressDialog is no longer showing. TestSupport.answered() then lets the reply through, so it lands on the destroyed activity and must be ignored without crashing. I reuse the existing test rather than add a new one, because it already has the verified user logged in.

For the edit screen, I suspect the date of birth is formatted and parsed with the device's default locale. Under Hindi that may give a string the app's own parser reads wrongly, so the server gets a bad dateOfBirth. The fix belongs in the app: its date formats should name a fixed locale instead of trusting Locale.getDefault(). In the test I switch the default to Hindi only around save(e) and restore it in a finally block, so later tests are unaffected. The existing assertion that dateOfBirth is "1990-03-05T00:00:00.000Z" then checks the locale handling. In the same flow I type a third address line, because Address3 is probably dropped from the update request, and I assert that the server stores "Near Sample Park".

The offline case is a new test. Using ShadowConnectivityManager, I null out both the mobile and the wifi network info, then build EditProfileActivity. The screen should show the internet_error alert, but it should not leave the form blank. The first name and first address line should still come from the locally stored user, so someone without signal can at least see their details. Any code that fills the form only after a successful fetch has to fill it from stored data first.

In the KYC flow, today's test only checks the profile photo and the Aadhaar front. I now keep the back image's zoom URL and assert that Aadharcardbackimage matches it. CancelledCheaquePhoto must start with the stub server's own address and port, since its exact name is generated. I also type a new PAN number and expect PancardNumber to be "ABCPU0002Y". If any of these fields is not wired into the request, or an upload result is dropped before saving, these assertions will fail.

Edge cases worth keeping in mind are these. The destroyed-activity path must dismiss the dialog even when it was never shown fully. The locale must be restored even if saving throws. The offline test must not depend on an earlier test's network state. Robolectric resets shadows between tests, so that should be fine. The app-side changes to ProfileActivity, EditProfileActivity and the date handling still need a look to see exactly where the callbacks and formats live.